The view binding class for the gift locker item uses generic local and parameter names: recyclingImageView, linearLayoutCompat, constraintLayout2, and textView through textView5. Its constructor has nine parameters, and five of them are TextViews. A reader has to count positions to know which text view becomes tvCoinValue and which becomes tvProductTag, and a swapped argument would still compile. The names in the constructor and in bind should match the fields and view ids they stand for, so the mapping can be read at a glance. Behaviour must stay exactly the same.

Today ItemGiftLockerBinding's private constructor takes a ConstraintLayout, a RecyclingImageView, a LinearLayoutCompat, another ConstraintLayout and five TextViews, all with type-derived names. It assigns them in order to rootView, imgGift, layoutBottom, layoutTop, tvCoinValue, tvGiftCount, tvGiftLeftTime, tvGiftName and tvProductTag. bind(View) looks up each id in turn and stores the result in a similarly generic local: recyclingImageView, linearLayoutCompat, constraintLayout, textView through textView5. On success it passes them to the constructor, casting the root view to ConstraintLayout.

The code works, but the names say nothing about meaning. The class comment even has to explain that the text views come in the order their ids are checked. There is an extra trap in bind: the local called constraintLayout is layoutTop, while the constructor's constraintLayout parameter is the root. The same name means two different views in the same class, which makes mistakes easy.

The fix is to name every constructor parameter and bind local after the field it feeds: imgGift, layoutBottom, layoutTop, tvCoinValue, tvGiftCount, tvGiftLeftTime, tvGiftName, tvProductTag, and rootView for the root. Then each assignment reads this.x = x, and the constructor call in bind reads like the field list. I could instead add comments mapping each position to a field, or reorder parameters, but that is more text to keep in sync. Reordering would also change the call contract for no gain. Renaming removes the need for explanation at the source.

This is purely a rename, so several things stay untouched. The id-tracking variable, the order of the findViewById lookups, the null checks, the root cast, and field types and order all remain as they are. The constructor stays private, so no callers outside the class are affected, and argument order is unchanged. Shadowing fields with same-named parameters is fine because every assignment goes through this.

The same cleanup is being made across sibling binding classes: the gift ranking item, the match game UI and the swiped-card alert dialog. I should keep the convention consistent, naming things after the field. Where a local stays generic, as with findViewById for avatarBg in the ranking binding, that is that file's concern. Other binding classes likely deserve the same pass later and are worth a look.

No behaviour changes, so a test would pin down the existing contract rather than anything new. Inflating the layout and calling bind should fill each field with the view whose id matches its name. For example, tvProductTag should be the view found by R.id.tvProductTag, and so on for all five text views. That test would catch a silent positional swap. If any required id is missing, bind should still reach its failure path with that id, as before.